ItemFlipPresenter imports ComposeBridgePresenter and ComposeBridgeType under local aliases, ComposeBridgeDelegate and ComposeDestination. Someone reading or searching the code sees names that exist nowhere else and has to find the import lines to learn what they really are. In showing the "flipped into" confirmation, the presenter also copies the activity into a local variable that adds nothing. The presenter should use the real type names directly and drop the needless indirection, with no change in behaviour: the same intents, the same toast and the same finish.

The presenter's class header says it implements ComposeBridgeDelegate. The three companion factory methods pass ComposeDestination.ItemFlip to ComposeBridgeActivity.createIntent. Both names are import aliases for ComposeBridgePresenter and ComposeBridgeType from the composeBridge package. The aliases hide what the types really are. A search for ComposeBridgePresenter implementations will miss this class unless the tool resolves aliases, and anyone reading it has to go back to the import lines.

The fix is to import the two types under their own names and use those names. That means the class declaration and the three places that choose the ItemFlip destination. I am not adding a typealias, which the code might seem to invite, because a typealias would only move the same indirection somewhere else. I am also not renaming the underlying types, which would ripple across every other user of the bridge.

In the branch that shows the flipped-into-format toast when magazineTitle is non-null, a local val context is just activity. I will pass activity straight to ToastUtils.showMessage and call activity.getString. BaseActivity is a Context, so the arguments stay identical, and activity.finish() still runs afterwards whether or not the title is present.

There are no real edge cases because nothing at runtime changes. The risks are a leftover reference to either alias, which the compiler will catch, and a name clash with some other ComposeBridgeType or ComposeBridgePresenter already imported in this file. I should check the full import list for that. A separate generated-style composable object elsewhere is also losing an explicit cast to Function2, which is a similar tidy-up. Tests only need to confirm the behaviour is unchanged. An existing or quick test that the created intents target the ItemFlip bridge type and carry the section, nav-from and reflip extras would cover the factories. A check that a successful flip with a title shows the formatted message and finishes the activity would cover the toast path.